The test helper that types into a field fails straight away when the field isn't on screen yet. That happens after navigation or while a dialog is still opening, and it makes UI tests flaky. The helper should give the field time to appear before failing.

Right now `type` looks up the target once. It first tries `view(field)` cast to `EditText`. If that fails, it falls back to the first `EditText` whose hint contains `field`. If neither turns up anything, it throws an AssertionError that lists `texts()`. There is no retry, so a field that shows up a moment later, once the screen has finished settling, causes a spurious failure. The fix is to wrap the lookup in a local function and call `waitUntil` on it until it returns non-null. After that I do the lookup once more, and keep the same AssertionError as the fallback if it still finds nothing.

Polling with `waitUntil` fits here better than an extra `idle()` or a fixed sleep. The condition reads directly as "the field exists", and I'm assuming `waitUntil` has its own timeout. I still need to check what `waitUntil` does when it times out. If it throws on its own, the clearer message that lists the visible texts may never be reached. A test should cover a field that appears after a delay, and confirm that a field that never appears still fails.